The dress fragment's data binding still reads the view model's old member names, such as shuffleCommand, names, state, items and position. The dress view model now probably exposes these under different names, so the binding is out of step with it. It likely fails to build, and any taps, tab changes, slot lists and the GL surface that do get wired may go to the wrong members. The binding should read each value from the view model member that now holds it. The null-view-model behaviour and the update conditions must stay exactly as they are.

FragmentDressBinding's executeBindings copies members from the view model into local variables, each guarded by a dirty-flag mask. Under 258 it copies ten commands and the surface view, and only when the view model is not null. Under 259 it takes the ObservableMap names. Under 262 it takes the ObservableField state, under 322 it takes itemBinding and items, and under 290 it takes position. Each observable is then registered for change tracking. The related sources now use a different vocabulary. DressIntegerAction calls setTabPosition, and the shop binding reads glView, onTabPositionChange and onTabSelected. So the view model the fragment binds to probably exposes shoesCommand, tabPositionCommand, scarfCommand, pantsCommand, wingCommand, crownCommand, glassCommand, glView, tabCommand, hatCommand, topsCommand, slotStates, tabIndex, slotItems and tabPosition. I still need to confirm each of these names and its type in DressViewModel before I rely on it.

I will only change the right-hand sides of these reads. The binding's local variable names, such as viewModelShuffleCommand, feed the setter calls further down. Renaming them would touch every view-wiring call for no gain in behaviour, so I will leave them. The pairing matters, though. shoesCommand goes into the slot that used to hold shuffleCommand, tabPositionCommand into the scroll-changed slot, and topsCommand into the previous slot. I have to get each pair right, because a swapped pair would still compile if the types match. I will check the layout's intent for each view against these pairings. I also need to check that itemBinding still exists under that name, since I am keeping it.

The edge cases I must keep are the null paths. With a null view model, the commands and the surface stay null and are bound as null. Under 259, registration still runs with a null map, so a replaced map stops being observed. State and position also fall back to null. None of the masks change. The field types must still match the local declarations: ObservableMap<Long, String> for slotStates, ObservableField<Integer> for tabIndex and tabPosition, and a list that updateRegistration(6, …) can observe for slotItems.

A test should inflate the fragment, bind a view model, and check three things. Each button must fire its intended command, for example the shoes slot fires shoesCommand. Changing tabIndex or tabPosition must update the bound views. Replacing slotStates or slotItems must re-register observation. Binding a null view model must leave everything null without throwing.